The theme-aware fragment base class observes the dark-mode LiveData through cryptic single-letter aliases (`i.r.v`, `.j(...)`, `.a(...)`). That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API names instead, with identical runtime behaviour.

Right now `ThemeAwareFragment.initData` imports `i.r.v` and calls `themeViewModel.getVisibleLive().j(getViewLifecycleOwner(), new v<Boolean>() { a(Boolean isDark) ... })`. In context these are clearly `observe`, `Observer` and `onChanged`, but the names are unclear to anyone reading the fragment. I will switch the import to `androidx.lifecycle.Observer`, call `observe`, and rename the callback to `onChanged`. I keep the anonymous class, the `ThemeColors.isDarkModeEnabled()` early return and the comment about `isDarkMode` unchanged. I avoid a lambda rewrite here so the edit stays a pure rename.

The same aliases appear across sibling fragments: `g0(...).a(...)` for `ViewModelProvider.get`, `.f()` for `getValue`, and `.n(...)` for `setValue`. Those need the same treatment, and I should grep for leftovers. `ShapePickerFragment` probably still has stray `.a(` and `.j(` calls that need a look. There are no new tests to write, beyond a build plus a manual dark-mode toggle confirming the observer still fires with the viewLifecycleOwner.